The request code builds server URLs and reads responses through helpers with different names from file to file: ApiConfig in some places, UrlConfig with unclear one-letter members in others, and getValue versus getSection on the response. The cart quantity edit request should use the same shared URL and response helpers as the rest of the client, so there is one consistent way to build a request and read its StatusInfo.

CartEditNumRequest builds its URL from ApiConfig.getServerUrl, then appends the WsShopCartEditNum path, ApiConfig.pageSuffix, the cartid and Num parameters, and ApiConfig.getCommonParams. It reads the response with getValue("StatusInfo") and hands the result to ContentInfo. The same work elsewhere goes through UrlConfig.getServerUrl, UrlConfig.extension and UrlConfig.getCommonParams, and through getSection("StatusInfo"). I will move this file over to those names instead of keeping ApiConfig as a parallel alias, because the other request classes are converging on UrlConfig and a single helper set is easier to maintain.

The URL has to stay the same: same path, same suffix, same parameter order, common params last. The success/failure path to CartItemUpdater does not change. The wider set of callers is being renamed too, so any remaining ApiConfig or getValue uses still need a look. A test should pin down that the request carries cartid, Num and the common params, and that the StatusInfo section is parsed into ContentInfo.